The Facebook login button on the main screen stays disabled for good if the user backs out of the Facebook dialog or Facebook reports an error, so they can't try again without restarting. After a Facebook sign-in or account link, the user's email and first and last name from Facebook are never picked up, though the app keeps fields for them. Also, if the media player is already released while the music fades out, the fade timer never stops, and pending work can outlive the activity. The button should come back after cancel or error, the profile details should be kept, and the fade should always finish.

On click, the Facebook button is disabled and `logInWithReadPermissions` starts the flow. The comment says only a later result re-enables it, and only the successful `signInWithCredential` path sets `mFacebookButton.isEnabled = true`. `onCancel` and `onError` just log, so after a cancel the button stays off. The fix is to re-enable it in both callbacks. That matches the existing comment, which I'll reword from "Firebase result" to "login result". The guard against a double start still holds, because the button is disabled again on the next click.

For the profile, both the sign-in and the link success paths get an `AuthResult`, whose `additionalUserInfo.profile` map holds the provider fields. I'll read "email", "first_name" and "last_name" in one shared helper called from both paths, so they can't drift apart. Each value falls back to the current field when it is missing or not a String, and the helper returns early when there is no profile at all. That way a partial profile never clears a value we already hold. On sign-in I'll read the profile before the new-user branch, and on link before `onUpgradingUser`, since the fields are probably used downstream. How they are consumed still needs a look.

In the fade-out tick, `volume -= deltaVolume` sits inside the block that runs only while a player exists. Once `stopPlayer` releases the player and sets it to null, the volume never drops and the timer keeps rescheduling itself. Moving the decrement outside that block lets volume reach 0 and the timer end either way. The try/catch for `IllegalStateException` on a released player stays as is. Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `stopPlayer()`, so no tick or other posted work runs against a destroyed activity.

The test should start the Facebook flow, check that the button is disabled, and deliver a `RESULT_CANCELED` result. Then it should assert the button is enabled again, and that clicking it disables it once more. The existing token-handling part of the test can follow on unchanged.